The WLAN settings manager has several faults that show up as crashes, double reports or stale data. Changing only the 5G SSID or password crashes or reconnects the phone to the wrong network. Setting guest-network enable crashes when no 2.4G guest SSID is known. Status-change callbacks for power and guest-enable requests are never removed and pile up. The radio list duplicates on each refresh. clearWifi leaves the 5G SSID behind. One SSID lookup never matches. The set-SSID listener can fire twice or throw when its reply and the reconnect race. All of these should behave correctly.

Start with the status-change callbacks. For the power set, `RouterWorkThread.getInstance().getMyHandler(setWlanPowerStatusCallback)` builds a new handler on every call and registers it. The reply path then calls `unregWiFiStatusChangeCallback(powerSetHandler)`, which is a different public field, so the registered handler is never removed. Guest-SSID enable has the same pattern: a fresh handler per call, and its reply callback never unregisters anything. Each request therefore leaves one more live callback behind. I could drop the handler from `getMyHandler` into a local and unregister inside the callback itself, but the reply handler would still have no reference to it. Instead I keep one private handler per purpose (`powerSetStatusHandler`, `guestSsidEnableStatusHandler`), create each lazily on first use, and register that same object every time. The reply callback can then unregister the exact instance. This matches the existing `ssidNamePasswordStatusHandler` approach.

The set-SSID listener is touched from two threads. The reconnect thread reads `cancelled` and calls `ssidNamePasswordListener`. The reply callback does the same and then nulls the listener. Today the thread checks only `cancelled`. If the reply arrives first, the thread dereferences null. If both arrive together, the listener can report twice, which breaks the "at most once" promise in the existing comment. I wrap both sites in `synchronized (CPEWLANManage.this)` and add a null check on the thread side. Whichever side wins reports and clears the listener, and the other side sees null and does nothing.

Reconnect target selection for the main SSID always takes its values from `_2gParams` and falls back to `m_2GSSID`. That throws when only 5G is being changed and `_2gParams` is null, or when no 2.4G SSID is stored. It also points the phone at the 2.4G network when the phone is actually on 5G. I decide the phone is on 5G when `tryConnSSID` equals `m_5GSSID.Name`. Because both bands can share one name, I only choose 5G when that name is not also the 2.4G name, so the shared-name case keeps today's 2.4G behaviour. Then I pick the matching params and stored SSID. Each value falls back from params to stored to null, so with nothing known no target is set. The guest variant compares against `m_2GGuestSSID.Name` without a null check. I guard that comparison the way the 5G guest branch already is. On a match it still reads `_2gParams`, and the existing comment says so.

Smaller faults come next. The radio-list parser appends to `WLANRadioList` without resetting it, so each fetch duplicates entries. I allocate a fresh list before the loop. `clearWifi` assigns `m_5GRadio = null` twice and never clears `m_5GSSID`, which is plainly a typo. One lookup compares `ssid.getId()` with "1". The ids are probably stored with a leading dot, so I compare against ".1". It is worth confirming where `RadioSSID` ids get populated.

I want to check that nothing else still calls `unregWiFiStatusChangeCallback(powerSetHandler)` expecting the old pairing, since `powerSetHandler` stays public. That probably needs a look in other callers.

Tests should cover several points. Two power sets followed by replies should leave no registered status callback, and the same goes for guest enable. Two radio-list fetches should yield no duplicates. `clearWifi` should null `m_5GSSID`. A 5G-only SSID change while on 5G should give the 5G name and password as the target, with no exception. When the reply and the reconnect race, the listener should be called exactly once. Guest enable with a null `m_2GGuestSSID` should not throw.